The admin-balance method in the users operations class is misspelled as `seUserBalanceForAdmin`, and its amount parameter and a local variable use the shouty name `YOUR_AMOUNT`, as if they were constants. The balance code in the other class has similar naming problems. These names confuse readers and invite mistakes. The method should be correctly named, with conventional variable names throughout, and balance behaviour should stay exactly the same.

The method `seUserBalanceForAdmin` runs a transaction on `ref.user_for_admin().child(userId)` and adds or subtracts `YOUR_AMOUNT` depending on `isIncrement`. The method below it decrypts a value into a local also named `YOUR_AMOUNT` before adding it to `currentAmount`. None of this is a logic bug; it is naming. So I'm renaming the method to `setUserBalanceForAdmin`, the parameter and that local to `amount`, and the start log message to match. I'm not adding a deprecated alias, because the only callers I know of are in the balance operations class. Both of its transaction completion handlers need updating in the same change, or the build breaks. I should still search the project for any other `seUserBalanceForAdmin` reference.

While I'm there, I'll tidy the same kind of naming in that class. `NEW_Amount` becomes `newAmount`. In the history logger, the value read from key "p" becomes `date`, since it feeds the first field of `balancePojo` and isn't an amount. `stry` becomes `entry`. Nothing semantic changes: the same arithmetic, the same encryption and the same stored fields. The build is the main check. A test that the increment and decrement paths still produce the same balance is a bonus.